In the vocabulary quiz views, the handler that runs after the one-second pause following an answer is called handler2. The name says nothing about its job, which is to move to the next word or reveal the finish area after the last question. Give it a name that says what it does, so readers of these classes can follow the flow.

In VocabularyWordView, a background thread sleeps for 1000 ms after an answer and then sends an empty message to handler2. The handler checks whether index is the last position in GloableParameters.wordsAllList_ll. On the last word it shows ll_right; on any other word it moves the pager forward. The Javadoc above it already describes this, but the field name doesn't. I'll rename it nextWordHandler and update the sending call in the answer-click path. Nothing about behaviour changes: same handler body, same delay, same message.

VocabularyWrongWordView has a handler of the same name with the same role, so it gets the same name there, plus its comment that mentions handler2. VocabularyViewPage also has a handler2, but that one shows the page again 400 ms after setView hides it. It's a different job, so it should get its own name, such as showPageHandler, and its comment needs updating too. I still need to search the project for any other handler2 references. Since this is only a rename, the check is that it compiles and that the quiz still advances as before.